The pager adapter's setter names do not say what they do. "setDataManager" says nothing about what the manager is for, and the gallery screen's "dispatchScreenEvent" says nothing about what gets passed. Both should be renamed to describe their actual purpose, so the adapter API is easier to read and use correctly. The callers in the gallery detail dialog and the gallery fragment must follow the new names.

In GalleryDetailDialog, both ways of setting up the pager hand `dataManager` to `pagerAdapter.setDataManager`. One path uses the passed `items` with a `detailType`. The other uses `galleryManager.getItems()`, where the existing comment warns that `galleryManager` must be non-null. The adapter probably uses this manager only for image loading, so the current name hides its role. The gallery fragment has the same problem: `dispatchScreenEvent(viewPager, data)` really hands over a `UserRank`.

I'm renaming the adapter methods, to `setImageManager` and `setUserRank`, rather than wrapping or aliasing them. Keeping the old names alongside the new ones would leave two names for one action. The adapter class itself has to change, and I still need to search for any other callers, because a missed one fails to compile. Behaviour stays the same, so the main check is that the project builds and existing tests still pass with the new names. A small test could confirm that the image manager given to the adapter is the one it uses.